The file manager identifies its categories (images, video, audio, documents, APK, downloads, zip) with bare integers. These integers are passed to the URI lookup and the selection builder, stored in the entity sent to the item screen, and used as click type codes between the adapters and the fragment. The same number means different things in different places: 2 is audio as a category but APK as a click type. I want every category and click code to have one shared, readable name, so the screens cannot drift apart. App behaviour must not change.

Today FileManagerFragment's onClick fills mFileItemEntitys for each category tile. It calls mFileManagerCallBack.getUriByCateoryData with a literal and stores the same literal in fileStyleType: 0 for the album, 1 for video, 2 for music, 3 for documents, 5 for APK, 6 for downloads, 7 for zip. The entity travels in the "show_item_file" extra to FileMsgItemShowActivity. That activity checks for 0, 1 or 5 to decide whether to use the grid adapter. FileManangerUtils.getBuildSelection switches on 3, 5 and 7. getUriByCateoryData switches on all seven values. A reader has to hold this table in their head across four files.

There is a second, separate set of numbers. The fragment builds its two FileImageVideoAdapter instances with 0 and 1. FileApkAdapter reports clicks with 2, and only a comment says this means APK. The fragment's recycleViewCallBackForType then branches on 0 and 1 and sends everything else to apkResultList. Both sets use small integers, and 2 means APK in one and audio in the other. That overlap is the real hazard. Someone who "fixes" the APK adapter to pass 5, or reads the 2 as audio, would quietly break the click path.

I will put two groups of named constants in AppTools, which the project's code already uses for helpers. One group covers the display categories: image, video, voice, file, APK, download and zip. The other covers the adapter click types: image, video and APK. I keep them apart on purpose, not folding the click codes into the category constants. The click code is only a local agreement between the adapters and the fragment callback, and the two groups already disagree on the value for APK. Merging them would mean renumbering one side, and this change is meant to be a pure rename. An enum would read better, but getUriByCateoryData and getBuildSelection switch on an int, and FileMsgItemShowActivity reads an int back from a Parcelable/Serializable entity. A static final int keeps the switch labels legal and the intent payload unchanged.

The numbers must stay exactly as they are: image 0, video 1, voice 2, file 3, APK 5, download 6, zip 7. The click codes stay 0, 1 and 2. The constants have to be compile-time constants, or the case labels in getUriByCateoryData and getBuildSelection will not compile. There is no 4 today, and I leave that gap alone rather than compact the range, since stored or in-flight fileStyleType values depend on these numbers. The fragment's click handler keeps its catch-all else branch for APK and its try that swallows stale indexes.

The change has to reach every place that uses these numbers. That means the fragment's adapter construction, onClick and recycleViewCallBackForType. It also means the three cursor queries and the switch in FileManagerCallBack, the grid-or-list decision in FileMsgItemShowActivity, getBuildSelection, and the click in FileApkAdapter. FileImageVideoAdapter probably echoes back the type it was built with, so it should need no edit, but I still need to check that. Anything else that reads fileStyleType also needs a look, so no stray literal is left behind.

A test should lock the mapping in place. getUriByCateoryData should return the Images, Video and Audio content URIs for the image, video and voice constants. It should return the Files URI for file, APK, download and zip, and null for an unknown value. getBuildSelection should give the APK, zip and document selections for its three constants and null otherwise. The grid adapter should be chosen exactly for image, video and APK. An APK click from FileApkAdapter should open the entry from apkResultList.